In the ring list screens, opening the options dialog for a ring can corrupt a download that is already running. If I start downloading one ring to set it as my ringtone, then open the dialog for another ring before the first finishes, even just to look or cancel, the finished download may be set up under the wrong name or path. The same problem shows up in the other ring list fragment. Opening or dismissing the dialog should leave any pending download alone. Only the action that actually starts a download should decide which ring gets set when it completes.

Right now, as soon as the dialog is built, the fragment fields `name` and `ring_path` are overwritten with the tapped ring's name and its target path in the public Music folder. The download and set-ring buttons then read those fields. When the file is missing they call `download(down_url, ring_path, ring.getId())`, and, going by the comments, the ring is set later in `onTaskComplete`, probably from the same fields. So the fields do two jobs: scratch values for the dialog, and the record of what the in-flight download is for.

That double use causes the bug. Any second dialog, even one that is only cancelled, replaces `name` and `ring_path` while the first download is still running. When that download completes, the completion step probably works with the second ring's name and path. I want the dialog to compute `ringName` and `path` as locals and build the `File` from them. The "file exists" branches call `PhoneUtil.setRing` with those locals directly. The fields are assigned only in the branches that call `download`, just before `down_url` is set. I could instead capture the values per download inside a callback object. But `download` and `onTaskComplete` already rely on these fields, so keeping the fields and narrowing when they are written is the smallest change.

For edge cases: the download button on an existing file only shows the "铃声已存在" toast and now leaves the fields alone. `ring_type` is still assigned in each set-ring click before the existence check, so I'm not changing how that field is handled. Starting a second download while one is running still reassigns the fields. That matches the user's latest intent, but how overlapping downloads behave needs a separate look. ResRingFragment has the same dialog pattern, with numeric ring types, and needs the identical treatment. I should also check `onTaskComplete` in both fragments to confirm it reads `name` and `ring_path`.

A test should start a download for ring A, then open and cancel the dialog for ring B, complete A's download, and assert that the set-ring step receives A's name and path. A second test should confirm that tapping set-ring on an already-downloaded ring uses that ring's own path and name without touching the fields.